Several courseware teaching components and pages make their own `$emit` forward every call to the app-wide event bus. The cross-component messages do reach their listeners, but the component's real `$emit` is lost. Any component event sent through it, whether by our code or by the framework, goes onto the global bus and never reaches a parent's handler. The customer service report page has a related risk: its bare `$emit` calls may not reach the bus at all. Global-bus calls and component events should be separate again, and every existing bus message should keep arriving.

Right now the teaching view page, the common web view, the subnvue button group and probably other components each import `io.dcloud.uniapp.extapi.$emit` without an alias. They also override the member `$emit(event, vararg args)` so that it calls that extapi function. Bare calls inside these classes, such as "initWV", "setViewInfo", "setWatermark", "setMarquee", "setDataInfo", "setCoursewareDataList", "setTimeLineContext", "closeSSP", "getCurrentNum" and "closeWaitingInfo", therefore reach the global bus. That part works.

The override is why these classes work, and also where the problem comes from. Inside a class, a bare `$emit(...)` resolves to the inherited member before any top-level import. Without the override, those calls would have been plain component events. The override fixes that by taking over the member itself. After that, anything that calls the component's own `$emit`, including framework code, goes to the app-wide bus, and a parent listening for a declared event never hears it. The customer service report page shows the same trap from the other side. It imports `$emit` unaliased and calls it bare for "showModal", and inside the class that name probably resolves to the member, so the message may never reach the bus.

I could keep the override and add a second method for real component events. That still leaves `$emit` meaning something different in these classes than everywhere else, and framework code would still hit the overridden member. Most of these files already import the bus function under aliases, `uni__emit` and `emit`, and the button group already calls `emit("setRepeat", ...)`. So the plan is to drop the override and the unaliased import, and send every bus message through `uni__emit` explicitly. A name that cannot clash with a member is easier to get right than one that depends on how the compiler resolves it. For the customer service page, I replace the plain import with `$emit` as `uni__emit` and switch both "showModal" calls, including the nested one in the `catch` handler.

Many of the calls sit inside anonymous `fun(){}` blocks passed to `$nextTick` and `setTimeout`, or inside `when` branches that handle web view messages. These blocks still have the class as implicit receiver, so a missed bare call there would silently become a component event. I'll search each file for any remaining bare `$emit` once the override is gone. For every file I touch, I also need to confirm the `uni__emit` alias is actually imported. I have to check the common web view carefully, because its import block includes only the unaliased line I'm deleting. Arguments go through unchanged, whether `null`, `_uO(...)` objects or typed arrays.

Other components outside this group may carry the same override or rely on bare `$emit` reaching the bus. They still need a look, and each one should get the same treatment. Listeners registered with `uni__on` for these event names need no change, because the event names and payloads stay the same. Where a component really does mean to emit to its parent, the bare `$emit` should now do that correctly, and I should leave those calls alone.

A test should check both halves. Bus listeners should still receive "initWV", "setWatermark" (including the view type 6 path, which emits at once), "setDataInfo" and "closeWaitingInfo" with the same payloads. For the button group, applause and cheer should still close the panels and send "palyInteract". A declared component event emitted from one of these components should reach its parent's handler and not show up on the global bus. The customer service page's delete confirmation should actually trigger the "showModal" listener.